The appointment ("YuYue") game list still requests its data over plain http, for both logged-in users and guests, like several other game-list screens. These requests should use https so the app reaches the game-list endpoints the same way everywhere.

Right now YuYueActivity builds its request in two places: the first load through `handler` and the load-more through `vhandler`. In each, if `uInfo` is non-null it adds `token` and `user_uuid` and posts to the `v3.user/getGameLists` path; otherwise it posts to `v3.game/getGameLists`. All four URLs are hard-coded string literals with an `http` scheme. That includes the branch that sends the user's token. The same literal pattern repeats in PaiHangFragment, H5GameAvtivity, NormalGameAvtivity, BtGameAvtivity, YuYueAvtivity, NormalGameActivity and RecommendedListActivity, and probably in other screens too.

A cleaner fix would move these into one base-URL constant. I'm keeping this to a scheme swap from `http` to `https` on every literal instead, leaving hosts, paths, parameters and the `false` flag to `HttpCom.POST` as they are. A shared constant would touch far more code than this fix needs. The sibling files need the identical edit. A check should confirm that both the user branch and the guest branch, for both initial load and load-more, post to https URLs with unchanged parameters.